Playing a media item crashes with an IndexOutOfBoundsException when its episode sources list, or the first source's episodes list, is empty. It should show the stream-unavailable message instead. A failed load should also show an error rather than doing nothing.

In `MediaPlayObserver.onNext` I go straight to `getEpisodeSources().get(0).getEpisodes().get(0)` before checking the link. An item with no sources, or a first source with no episodes, throws there and never reaches `MessageHelper.showStreamUnavailable`. `onError` has an empty body, so a failed request leaves the user with no feedback. I am adding emptiness checks for both lists to the front of the existing condition. The `||` short-circuits, so each `get(0)` runs only after the list it reads from has been shown to be non-empty. The existing link test stays after them, so the premium and normal playback branches are unchanged for well-formed items. In `onError` I call `MessageHelper.showError(owner.fragment.context)`.

The same missing guard exists in `Source2MediaObserver`. I update it the same way and fix its comment, which currently says an empty list throws. `Source0MediaObserver` checks the item's own link and calls `isEmpty()` without a null check, so it gets a null guard. Tests should cover three cases. An empty `episodeSources` shows stream-unavailable without throwing. A first source with no episodes does the same. `onError` calls `showError`.